A recording's state is wrong during its lead-in padding. Between the padded start (start minus padBefore) and the actual program start, stateAt reports the recording as completed. It should report it as in progress, so the recording isn't shown as finished before it has even begun.

Right now stateAt returns planned while currentTime is below start minus padBefore. The in-progress branch, though, also requires currentTime to be at or after the program's start time. So any time in the window from start minus padBefore up to, but not including, start satisfies neither of the first two conditions and falls through to completed. With start 1000, end 2000 and pads of 60, times 940 to 999 come out as completed. The comment even picks 1500 as its in-progress example, which skips over this window.

The first branch already rules out everything before the padded start, so the start check is redundant. I'll drop it and leave the single upper bound, currentTime below end plus padAfter. Rewriting the lower bound as start minus padBefore would also work, but it would only repeat what the first branch already guarantees.

The boundaries stay as they are: the padded start is inclusive for in progress, and the padded end is exclusive. I'll update the comment's example to show 940 as in progress. A test should pin 939 planned, 940 and 999 in progress, 2059 in progress, and 2060 completed. It's probably also worth checking whether any caller relied on the old completed result inside the lead-in window.